In the JSON adapter for the reacters result extra DTO, the local variables that hold each freshly parsed field are named fromJson, fromJson2, fromJson3, fromJson4 and fromJson5. Those names say nothing about which property they carry. That makes the null checks and the assignments that follow them hard to read and easy to mix up when the adapter is reviewed or edited. Each temporary should be named after the property it holds, in step with the matching cleanup in the other generated-style adapters. Parsing behaviour and error messages must stay exactly as they are.

Today each of cases 0 to 4 of the selectName switch in fromJson reads one property into a temporary. Case 0 reads totalReactersCount through intAdapter. Case 1 reads reactionCounts through listOfReactionCountDTOAdapter. Cases 2 and 3 read followerUserIds and followeeUserIds through listOfIntAdapter. Case 4 reads links through linkDTOAdapter. If the temporary is null, the case builds a JsonDataException with Util.unexpectedNull, passing the property name and the JSON key, and throws it. Otherwise the temporary is assigned to the outer field variable, so a repeated key keeps the last value read. The only trouble is naming. A reader has to count suffixes to know that fromJson4 is the followee list and not the follower list. Cases 2 and 3 use the same adapter and almost the same key, so that mix-up is a real risk.

I'll rename each temporary to say what it holds: parsedTotalReactersCount, parsedReactionCounts, parsedFollowerUserIds, parsedFolloweeUserIds and parsedLinks. The "parsed" prefix keeps them apart from the outer field variables of the same base name, which are still assigned at the end of each case. I could drop the temporaries and assign straight into the outer variables, as the carousel adapter does with id, type and so on. Here, though, the outer variables are assigned only after the null check, and I'd rather not change that ordering. Keeping the temporary keeps the structure identical and makes this a pure rename. It also matches the parsedExtra and parsedResult style being used in the trending recipes adapter.

The edge cases are about keeping things unchanged. The strings passed to Util.unexpectedNull stay as they are, such as "totalReactersCount" and "total_reacters_count". Those are user-visible message text, not variable names, and must not be swept up in the rename. The existing comments on explicit null versus a missing key, and on last-value-wins for duplicate keys, still hold word for word. The case 5 branch and the bit-clearing logic after it are left alone. I also need every use of each old name replaced inside its own case block. Each temporary is scoped to the switch block, so shadowing or collisions with the outer variables can't arise, because the prefixed names differ.

Nothing else has to change in this file. The public surface and the adapters used stay the same. Companion renames in the other adapters are being made alongside this, but each file stands on its own.

Tests should confirm behaviour is byte-for-byte identical. A full valid object should still deserialize with all of its fields. A JSON null for each of the five required keys should still throw JsonDataException naming both the property and the key. A duplicated key should still resolve to the last value. A missing key should still fail later with the missing-property error rather than unexpectedNull. If those tests exist they should pass unchanged. If they don't, the null-per-field cases are the ones most worth adding.